The sleep action's delay distribution is stored and compared as bare integers throughout the code. Edit-time values mean 0 fixed, 1 uniform and 2 gaussian, while the runtime numbering uses 1 for gaussian and 2 for uniform. The same digits therefore mean different things depending on where you stand. This has to be remembered from comments, which makes misreading easy and mistakes likely whenever someone touches description text, delay calculation or stub response-time mapping. I want every place that uses these values to say which distribution and which numbering it means, with the stored values and behaviour left exactly as they are.

In SleepActionUtils, the description builder switches on getEditTimeDistType() with cases 0, 1 and 2 for fixed, uniform and gaussian. translateEditToRuntimeDistType starts from 0 and swaps 1 and 2, so any other input becomes 0. The runtime-name lookup and the delay calculation then test for 1 as gaussian and 2 as uniform. None of these is wrong today, but the reader has to carry two opposite tables in their head. A comment spells out the swap, and that comment is the only guard.

The root cause is that two numbering schemes share the same small integers. The code itself suggests turning the type into an enum, but the value is persisted in SleepActionProperties as an int, passed through setDistType from stub import and scenario panels, and read back by the remote stub factory. Changing the type would ripple into serialisation and stored projects. So I'll introduce named int constants, one set for edit-time and one for runtime, in a shared SleepActionConstants class. That keeps every stored and computed number identical. Because they are compile-time constants, they still work as switch case labels.

Other classes need the same treatment, or the mixed style persists. These include SleepActionPanel's DistType array, RemoteStubFactory, StubDefinition, SleepActionPropertiesUtils, ScenarioReferencePanel, the distType != 0 check in SleepActionDefinition, StubProperties, and SleepActionProperties' default and getDescription. Some need the import added. I must be careful to pick the edit-time constant where the value comes from getEditTimeDistType or feeds setDistType. The runtime constant belongs wherever the value came out of translateEditToRuntimeDistType. Mixing them up would compile and silently swap uniform with gaussian. The fall-through defaults stay as they are. In translate, unknown inputs still land on the fixed value. In StubProperties, anything not fixed or gaussian still becomes uniform.

A test should pin the translation: edit-time fixed, uniform and gaussian map to runtime fixed, uniform and gaussian. It should also map an out-of-range value such as 5 to runtime fixed. The constants' literal values should be asserted as well: edit-time 0, 1, 2 and runtime gaussian 1, uniform 2. That makes any renumbering, which would break saved data, fail loudly. The description and runtime-name methods should still return the gaussian and uniform texts for the matching types.